The group goods details screen crashes when the details observer runs more than once on the same fragment view, for example when the data is delivered again after a refresh or re-observe. The voucher and meal detail sections should fill in with the latest data each time, without crashing, so that users can reload or return to a goods page.

In GoodsDetailsObserver, each update finds the ViewStub for R.id.viewStubVoucher or R.id.viewStubMale with findViewById and calls inflate() on it right away. The existing comment already states that after inflating, the stub leaves the hierarchy and can't be inflated a second time. So on any later emission for the same view, findViewById returns null for the stub id. Kotlin's platform type then lets inflate() be called on null, which throws. The lookups after it, such as tv_coupon_title, tv_sale and tv_goods_name, live in the inflated layout and are still there on later passes.

The smallest fix is a safe call, findViewById<ViewStub>(...)?.inflate(). The first pass inflates as it does now. Later passes skip inflation and go straight to setting text and visibility on the views that already exist. I could track a flag or cache the inflated view instead, but the null stub already tells me whether inflation has happened. One thing still needs a look: if a stub id is ever wrong or missing from the layout, the safe call would hide that, and the following TextView lookups would probably fail anyway. A test should deliver the entity twice to the same view and check that there is no crash and that the texts show the second entity's values.